When the pre-update restart flow fails, the caller can get a failure and then a success for the same attempt. This happens when reading the version characteristics fails, when no firmware matches the device's hardware, when a 3.1.x update step errors, or when the restart command can't be sent. After the failure, the link can still drop and the disconnect handler reports an outcome anyway. Failure cases may also leave the device connected. Each attempt should report exactly one outcome, and a failed attempt should not leave the connection hanging.

Right now success comes only from the onDisconnected listener. It decides what to report from didSendRebootAndErase and the other flags that are set before a command goes out. Failures are reported separately through callback.onFailure. There are several of these sites: the version-read error path (guarded by didSentFailure), the missing latestFirmware branch, the onError of the 3.1.x update step, and onFailure of the restart send. None of them tells the disconnect handler that the attempt is already over. If the link drops afterwards, say because the device resets or a disconnect was already queued, onDisconnected can still call onUpdateNeeded or its other outcome. The caller then sees two contradictory results.

I'll add one flag that every failure site sets before it calls onFailure, and have onDisconnected return early when the flag is set. The flag is volatile because the callbacks likely arrive on BLE threads other than the one that sets it. I'm not reusing didSentFailure because it is local to the read callbacks and only covers that path. A single flag for the whole attempt is simpler than a guard at each success branch.

In the read-failure and missing-firmware cases we are still connected and no command has gone out, so I'll call sendDisconnect(blueRock) there. That way the device isn't left connected. It's fine because the early return stops that disconnect from being taken as success. I leave the 3.1.x error and the restart-send failure as they are, since the link state there is less clear. Tests should check that onFailure followed by a disconnect never triggers a success callback, and that the two early failures actually disconnect.